Several local variables in the online play and chat code carry misleading or cryptic names. A chat-opening intent is called `settingsActivity`, and the pending chat text is held in `not`. Anyone reading the code can misjudge what these hold. The names should say what each value is, and behaviour must not change.

In the dialog click handler, the neutral chat button sets `OnlineChatConversationActivity.selectedTab` to the last user who sent chat, then builds an intent for the conversation activity. That intent is named `settingsActivity`, which is probably a leftover from copying settings-launch code, and it misleads. I'll call it `chatIntent`. In the popup branch, the string from `chessServer.getChatNotifications()` is stored in `not`, which reads like a negation. I'll call it `notifications` and update the null/length check and the `Html.fromHtml` call to use the new name. The same kind of cleanup is happening in other classes: `result2`/`status`, `p1`/`p2`, `toret`, `levelFile` and `pgnNumber`.

These are purely local renames, so no field, method signature or string changes, and nothing outside these methods references the old names. Because behaviour is unchanged, no new test is needed. A quick compile, plus opening a chat popup and pressing the neutral button, should confirm the conversation still opens and the notifications still clear.